Three things in the Table window go wrong on bad input or failure. A received line whose id or PRI is not a number throws an error that nothing handles, even though malformed lines are meant to be dropped quietly. When the browser launch or the one-second pause fails, the wait cursor stays on the window. Loading or saving the data file can leave the source file's input stream open when something fails. Malformed lines should be skipped, the normal cursor should come back, and the stream should always be closed.

The receive path in Table takes the text between the first N and the first H and passes it to Integer.parseInt, and the priority field is parsed as a number too. The empty catch around that block only handles StringIndexOutOfBoundsException, which covers a missing H or an H before the N. A non-numeric id or PRI raises NumberFormatException instead. That exception escapes the handler and probably disrupts whatever is processing incoming lines. The comment already says bad lines are dropped, so I will catch both exception types in the same multi-catch and update the comment to match. I am not adding validation before parsing, because the existing pattern is to let the parse fail and ignore the line.

In abreNavegador, the CursorFrame is created and the wait cursor is set. Then rundll32 is started and the thread sleeps. desactivaCursorEspera runs only on the success path, so an IOException or InterruptedException leaves the wait cursor in place. Calling desactivaCursorEspera in the catch restores the cursor at once on failure, and the comment will say so. DlgAcercaDe has the same method and gets the same fix. The catch still ignores the exception otherwise. I am not restoring the interrupt flag here, but that may deserve a look.

For load and save, the FileInputStream is opened inside a plain try. If the output stream or channel code throws, the input stream is probably never closed. Moving it into a try-with-resources header makes the close automatic, and the rest of the logic is unchanged. The FileOutputStream still needs a separate look. Tests should check three things: a line such as N followed by letters then H is ignored without an exception, the cursor is normal after a failed launch, and the input file handle is released after a failing copy.